The ad view screen has two defects. When the description panel collapses, it crashes if the ad has no video click-through URL. The open animation also leaves the overlay one pixel off in each direction instead of landing exactly at its full-size position. The screen should open cleanly, and collapsing the panel should work for ads that lack a click-through URL.

In the panel slide listener, the COLLAPSED branch sets panelExpanded to false. It then calls currentAd.videoClickThrough.isEmpty() to decide whether bottomBar is INVISIBLE or VISIBLE. If the parsed VAST data has no click-through, that field is probably null rather than an empty string, so the call throws. I treat null the same as empty, which hides the bar. I am not forcing the parser to always fill in a string, because other readers of VideoData could behave differently. Other places in this activity that read videoClickThrough probably need the same review.

In animateIn, the overlay starts scaled and translated onto the source rectangle, then animates to scale 1. The translation target is 1 on both axes, which leaves a one-pixel offset when the animation ends. The resting translation must be 0. The doc comment calls the proxy cache check "b", which is unclear. I rename it to isCached so it matches what loadVideo uses. A Robolectric test should start the activity with VAST-derived ad data through the intent extras. It should drive the VideoPlayer's onPrepared twice and assert that the impression tracking URL is requested exactly once. Running setup() also exercises animateIn on a real launch.